The local holding the translated content description for the play/pause icon is named strTranslate. The name describes how the value was made, not what it is, and it reads awkwardly. It should get a plain descriptive name so the composable is easier to follow, with no change in behaviour.

In PlayPauseContent, the branch that draws the icon picks a label such as "播放" and passes it through Localizer.translate into a local called strTranslate. That local is used only once, as the content description for IconKt.Icon. The icon itself is fixed at size 36, tinted with ColorValues.LIGHT, and offset by 2.0 only when both the secondary and primary flags are false. The name strTranslate is a type-prefix-plus-verb label that says nothing about the value it holds. Calling it translated says it is the translated label, which is what a reader needs.

This is a pure local rename, so I am changing the declaration and its single use in the Icon call, and nothing else. The size, offset condition, tint and the 3072 and 0 arguments stay exactly as they are. No test should change outcome. At most, an existing check that the icon's content description equals the translated label should still pass as it does now.